When a resource search is sorted by resourceType and then by other fields, any sort field listed after resourceType is resolved against the resource type instead of the resource. That breaks or mis-sorts the query. Multi-field sorting should work in any order, with every field resolved against Resource.

Right now, when the sort loop meets "resourceType", it reassigns criteria to criteria.createCriteria("resourceType") and sorts on "name". That works for that one field. But the reassigned criteria now points at ResourceType, so every later order is added against the type entity. A later field such as a Resource property probably fails to resolve or sorts on the wrong column. The current comment even admits that the order of the search list matters, and callers should not have to know that.

I'll keep criteria pointing at Resource. Instead I'll join with createAlias("resourceType", "rt") and order on "rt.name", so later fields still resolve against the root. I'd rather not save the root criteria and restore it after each field; the alias is simpler and doesn't move the cursor at all. One edge case is that the alias must not be created twice if "resourceType" appears more than once in the list. Hibernate probably rejects a duplicate alias, so that needs a look. A test should sort by resourceType followed by a plain Resource field and check that both orders apply correctly. It should also sort with resourceType listed last.